The game canvas class carries a lot of clutter that makes it hard to read and risky to tune. Scoring, board sizing and the blink animation use bare numbers repeated in several places. A queue size is declared as a constant but not used where the array is sized. Results from the queue are cast needlessly. There are statements whose results are thrown away, unused locals, and a level increment that is overwritten at once. I want this tidied so the numbers have names and are defined once, and the dead code is gone, with gameplay, scoring and visuals exactly as they are now.

Right now the canvas hardcodes several gameplay numbers inline. The per-cell score is written as (5 + level - 1) in three places: the bonus after a match blinks out, the score added in stateClearing, and the exactBonus for remaining rows at level end. The blink loop reverses direction when blinkStep reaches 4. The board setup adds 8 to rowsVisible before sizing cellColors and cellMarks. The GridCell array is sized with a literal 50 even though cellQueueSize = 50 sits on the line above it. If someone retunes one of these, they have to find every copy, and a missed copy would quietly make the scoring inconsistent.

My plan is to route those uses through named values: cellQueueSize for the array, and basePoints, blinkSteps and extraRows for the others. Before relying on those names I need to confirm that each one is declared in this class, and with the same value as the literal it replaces: 5, 4 and 8. If any is missing or different, this stops being a pure cleanup and changes behavior. The blink comparison needs special care. It is blinkStep >= 4, so blinkSteps must equal 4 exactly, or the animation runs a different number of frames before it reverses.

Next come the casts. Every cellQueue.poll() call is cast to GridCell. Dropping the cast only compiles if CellQueue.poll is declared to return GridCell, so I still need to check its signature. If it returns Object, the casts have to stay or the queue has to become typed. I'd rather not rewrite the queue as part of a tidy-up.

The remaining edits remove code that does nothing. The bare System.currentTimeMillis() at the top of run(), the s.length() call in padLeft, and Thread.currentThread() before Thread.sleep all discard their results. The locals count in isBoardEmpty and unusedIndex and marker in findMatchingGroup are never read, at least as far as I can tell. I should confirm that before deleting them. In the sound routine, the temporary i only copies n for the switch, so switching on n is the same. The highscore image declaration can be merged into its initialization.

The stateNewGame case runs level++ and then sets level = 1 straight away. The increment has no visible effect, so it can go, and a new game still starts at level 1. I'm choosing to remove it rather than reinterpret it, because any other reading would change the game. The related tidy-ups elsewhere are small and match this one: a renamed catch variable in the MIDlet, and an unused okText local in the help canvas.

A test should pin down the behavior that must not move. Scores for a cleared group of a given size at a given level should be the same before and after, covering both the match-bonus path and the stateClearing path. The end-of-level bonus for a given rowsRemaining and columnsVisible should also be unchanged. The cell grid should have the same number of rows for a given screen height. The blink should reverse on the same step. Starting a new game should still set level to 1. Beyond that, a clean compile confirms the cast removal is valid.